The version-component helpers in app.version, together with their factory and test, are written against opaque names such as q9.b_2, q9.n_2, q9.u_2, q9.e_2 and fields like e, f and c. Nobody can tell what a call means without looking up the mapping. This code should be expressed in the readable Firebase components API, with its component, builder, dependency, container and factory types. The behaviour should stay exactly as it is, so the code can be maintained and reviewed.

Right now libraryComponent builds a LibraryVersion up front, then gets a builder from q9.b_2.a(VersionInfo.class) and sets e to 1. It sets f to a q9.a_2 wrapping the value and calls b(). contextLibraryComponent also sets e to 1, adds n_2.a(Context.class) as a dependency, installs our ComponentFactory as f, and builds. The logic is fine, but every symbol is unclear, so the problem is purely legibility. I'll map each name to what its usage implies. b_2 is Component, and a() becomes builder(). Field e becomes type, f becomes factory, a(dep) becomes add(dep) and b() becomes build(). n_2.a is Dependency.required, a_2 is ValueComponentFactory, u_2 is ComponentContainer, and e_2 is ComponentFactory, whose f/a become create/get.

I keep the literal type value 1 and the direct field assignments instead of switching to fluent helpers. A helper might alter semantics I haven't verified, while a pure rename keeps behaviour identical. The eager construction in libraryComponent still matters, because a null name or version still throws at call time. The lazy resolution in contextLibraryComponent also stays as it is.

Our own ComponentFactory now implements com.google.firebase.components.ComponentFactory and keeps its simple name, so it has to reference the interface fully qualified to avoid the clash. Its override is renamed to create(ComponentContainer) and it calls container.get. The test should pin down three things. It checks both toString outputs through factory.create. It checks that the context component's dependencies contain Dependency.required(Context.class). It also checks equality with a fresh LibraryVersion. Remaining q9 references elsewhere still need a look.